In SkuViewModel, the backing OnceLiveData fields for product pictures, store banners and pay status can be written from anywhere in the module. They should only be writable from inside the view model, while callers still observe them through the public read-only LiveData properties. This keeps state changes in one place.

Today `_productPicture`, `_storeBanner` and `_payStatus` are declared `internal`. That lets any code in the same module post values straight into these OnceLiveData holders and get around the view model. Each one already has a public `LiveData` getter (`productPicture`, `storeBanner`, `payStatus`), so read access is covered without the mutable field. Other backing fields in the class, such as the ones behind `showMaterial` and `payParam`, already follow the read-only-getter pattern, and I want these three to match. Making the three fields `private` is the smallest fix. Adding setter methods would only rebuild the same leak.

The class is `open`, so a subclass might use these fields, and `private` would break it. `protected` would be the alternative in that case. Other code in the module probably posts to these fields directly, perhaps an activity or fragment, or a subclass. I still need to search for every outside use of the three fields and route those writes through view-model methods that post the value internally. A test should check that observers of `payStatus`, `productPicture` and `storeBanner` still get the values the view model posts.